The React Native bridge module for third-party apps leaves several loose ends. The install flow can leave its progress dialog on screen for good, and the JS side never gets a callback when fetching app details fails or the app id is not in the returned list. The device-change broadcast receiver is never unregistered, and the sound pool is never released when the module is torn down. The per-identifier callback map is also read and written from different threads without any guarding. Each path should end cleanly: dialog gone, callback called once with a success flag, and resources freed.

The module already has a teardown path where `pDialog` is dismissed, and `unregisterReceivers` already removes the door receiver from `LocalBroadcastManager`. But `deviceChangeReceiver` is left registered, so it probably outlives the module and keeps the context alive. The same teardown never touches `sndPool`, even though `loadSound` creates a `SoundPool` and loads sounds into it. I want `unregisterReceivers` to drop both receivers, and the teardown to call `sndPool.release()` behind a null check, since `loadSound` may never have run.

The install flow is where the user-visible bug is. When `getApp` returns `success == false`, the callback is invoked but the dialog stays up. When the request throws, the error handler is empty, so the JS promise hangs and the dialog stays too. `downloadJs` has the same gap in both its success and `onFailed` branches: the callback fires but the dialog is never dismissed. These callbacks probably run off the main thread, because they come from RxJava actions and a download listener, so touching `pDialog` directly is risky.

I'll add one private helper that posts to `new Handler(Looper.getMainLooper())`, dismisses `pDialog` if it is non-null, and nulls it so a second call does nothing. I'll call it on every terminal path of the install flow. I prefer this to copying the teardown's `isShowing()` check inline at each site, because that would still run on whatever thread the callback arrived on. In the throwable handler I also invoke the callback with `success=false`, matching the shape the other failure branches already use.

In the lookup that walks `apiReactApps.list`, the callback is only called when an id matches. If the response fails or nothing matches, JS never hears back. Nothing stops the loop after a match either, so duplicate ids would invoke the same React `Callback` more than once, which React Native rejects. I'll track a `found` flag, `break` after the first match, and invoke with `success=false` when nothing was found. I'm leaving the existing throwable handler of that lookup alone here.

`thirdAppWebSocketWithIdentifier` toggles entries in `thirdAppDetail` on the React bridge thread, while the `DoorReciever` listener reads it whenever a broadcast arrives. I'll synchronize on the map itself around both the toggle and the get. I'll invoke the callback outside the lock so a slow JS handoff never blocks a registration. Swapping in a concurrent map would mean changing the field's type elsewhere, and a small lock is enough here. The listener is still replaced on every call, which is existing behaviour I'm not changing.

Tests should pin down four things. A failed or throwing `getApp` leaves no dialog and calls the callback exactly once with `success=false`. A successful `downloadJs` dismisses the dialog before reporting `success=true`. The app-list lookup invokes once on the first match and once with `false` on a miss. Teardown is safe when `sndPool` was never created, and after `unregisterReceivers` a device-change broadcast no longer reaches the receiver.